The slot booking code does not compile. Several calls use short names that are unclear, such as `Single.s(...)`, or scheduler accessors that the schedulers object does not offer. These need to become the real RxJava and scheduler calls so the module builds again. The intended behaviour must not change: which thread work runs on, where results are delivered, and how errors are handled.

In this provider, the availability error fallback maps a `NotFoundException` to `AvailabilityOverview.Companion.empty()`. It is meant to pass any other throwable down the chain, but it does so through `Single.s(throwable)`, a name whose purpose is unclear and which does not resolve. The correct call is `Single.error(throwable)`. In `getAvailabilityOverviewPair`, the code uses `appSchedulers.background()` and `appSchedulers.mainThread()`. The scheduler type is reached through `getIo()` and `getMainThread()`, which are probably Kotlin property getters, and the sibling activities and presenters are moving to those same accessors. I'm pointing at the existing accessors instead of adding `background()` or `mainThread()` aliases, so there is one way to reach each scheduler.

The semantics stay as the comments describe. The regular overview is subscribed on the io scheduler. The zip still requires both sources to succeed, so either error fails the pair. The outer `subscribeOn` also covers subscription to the seasonal overview, and results are observed on the main thread. Other slot-booking classes need the same renaming for the module to build. A test with immediate schedulers should pin down four things: a `NotFoundException` yields the empty overview, any other error propagates unchanged, an error from either source fails the pair, and a successful pair combines both results.